The smart-home alarm list adapter, like several other list adapters in the app, is declared against RecyclerView.g and RecyclerView.b0. These unclear names are not the RecyclerView types the rest of the code and the library documentation use, and they block building and maintaining these screens. Each adapter should use the normal RecyclerView adapter and view holder types. Every row should still bind and look exactly as it does now.

SmartHomeAdapter currently extends RecyclerView.g parameterised with RecyclerView.b0. Its onCreateViewHolder returns b0, its onBindViewHolder takes b0, and the inner MyViewHolder extends b0. The overrides carry @Override, so their signatures must match whatever superclass the adapter extends. The class header, both overridden methods and MyViewHolder therefore have to move to RecyclerView.Adapter and RecyclerView.ViewHolder together, or the file will not compile. The RecyclerView import probably already names the right class, but I still want to check whether it is the support or the AndroidX package.

I could tighten the generic to Adapter<MyViewHolder> and drop the cast in onBindViewHolder. That changes the method contract, though, and the goal here is a pure type rename with no behaviour change. So I keep the ViewHolder parameter and the existing cast to MyViewHolder. The binding logic stays untouched: the title comes from getGATEWAYNAME, the time from getCREATEDATE, and the icon is picked by TYPE. Inflation with attachToRoot false also stays. The same pattern appears in SubsetAdapter, VisitorsToTrafficAdapter, GatewayAdapter and both GatewayManagement adapters, so they get the identical rename. I should also search for any other class still extending g or b0. A test should confirm the module builds, then bind a short list and check that each row's title and time text match the data and the right icon appears.